The app has no section with information for heavy-vehicle drivers, and a push notification of type "mywaytruck" (for example, news about new truck parking) does nothing useful when tapped. The main menu should gain a text-only truck entry next to Tutor, Info and the other plain items. Tapping a "mywaytruck" notification while the main screen is already open should bring that screen forward showing the truck web page. Truck users get these pushes, so a tap that leads nowhere is a dead end for exactly the people the message is meant for.

Today the main menu builds two lists: one with icons, where MyWay and the TLC entry live, and one with text only, holding Tutor, Info and the cancel item. The activity test checks those counts as two and three and that the first plain item reads "Tutor". There is no truck entry, and the push types the GCM service understands probably do not include "mywaytruck". Such a message is either dropped or turned into a notification whose tap does not lead to any specific section.

The need has two parts that share a destination. The menu needs a fourth plain item, placed after the existing ones so that Tutor stays first. The push path needs to route a "mywaytruck" message to the same place. The truck content is a web page, and WebViewSectionFragment already knows how to host a page in its generic web view. So I want the new section to be that fragment pointed at the truck page. A dedicated fragment would only duplicate what the web section already does, and the page can change on the server side without an app release.

For the push, I follow the route the other notification types take. GcmLorravioService.onMessageReceived posts a notification whose content intent opens SocialBridgeActivity, and the bridge starts the main activity with whatever tells it which section to show. The case that matters most is the main screen already being open. Then the bridge's intent arrives through onNewIntent, not through onCreate, so LorraVioActivity has to read the truck request there and swap in the web section. If it only looks at the launch intent, the tap would just bring back whatever screen was showing. I still need to check whether the cold-start path handles the same request. That should fall out of the same intent handling if I share the code between onCreate and onNewIntent.

What else changes: the menu configuration gains the truck item, and probably a string for its label. The service maps "mywaytruck" to a notification with the message text. The bridge passes the request through. The main activity maps it to the web section with the truck page. The stub server or settings that supply the page address may need the truck entry as well. In the existing menu test, the expected plain-item count goes from three to four, and the comment naming the text-only items should list the truck item too.

The new test should walk the whole path the way a user does. First I set up the main activity and let it idle. Then I deliver a bundle with type "mywaytruck" and a message to a created GcmLorravioService. Next I take the first posted notification and its saved content intent, and build SocialBridgeActivity from that intent. Finally I hand the bridge's next started activity to the running main activity through newIntent. After idling, the current section must be a WebViewSectionFragment, and its generic web view's last loaded URL must be the truck page.

This pins down the notification being posted, its tap going through the bridge, the already-open screen reacting to a new intent, and the exact page loaded. It does not cover a cold start from the notification or an unknown push type. I may want separate checks for those later.